Portfolio tables now carry the shared account type rather than the portfolio kind, but the right-click menu still checks against the old default kind. The "close positions", "close all" and "liquidate" items should appear again for the default account, and only there.

PortfolioFactory now builds each PortfolioTable with accountType.getHandler(), so PortfolioTable.accountTypeOf(table) yields the shared SecondaryActionHandler. PortfolioMenu, though, still compares that result with AccountType2.DEFAULT itself. A handler never equals an enum kind, so neither check passes. The closePositionsItem, which needs flow == 0 and the default type, and the close-all and liquidate block, which needs enabled and the default type, stop showing even for a default account. The fix is to compare against AccountType2.DEFAULT.getHandler() in both places.

I could instead map back with AccountType2.of(...) == DEFAULT, but of() turns any unmatched handler into DEFAULT, which could wrongly offer liquidate on some other account. Comparing the handler directly is stricter. MASTER, MODEL and GROUP have a null handler, so they still never match. Tests should check that the items appear for a default-account table and stay hidden for AWAY, MASTER and GROUP tables. Other callers of accountTypeOf probably need the same look.